The navigation helpers in the shared library are being reshaped so Kotlin code can call them as receiver-style calls on the NavController and Uri. The Java-style static form no longer fits Kotlin callers. The disaster loan selection screen still uses the old static `NavigationSafe` form, so it needs to follow the new API. Its loading-spinner toggle should also use the same visibility helper that other fragments use. Java screens must keep working unchanged, and the four navigation targets on this screen must behave exactly as before.

Today `DisasterLoanSelectionFragment` imports `NavigationSafe`. Its four navigation methods each call `NavigationSafe.navigateToDirectionsSafely(navController, …)`. Those are `navigateToCommitted`, `navigateToIneligible`, `navigateToProgress` and `navigateToLoanRecovery`. Each one builds a direction from `DisasterLoanSelectionFragmentDirections`, and two of them pass `viewModel.selectedLoanId`. The loading observer calls `binding.loadingProgress.setVisibleOrGone(isLoading)` as if it were a view extension. `VerifyRepaymentFragment` already calls `setVisibleOrGone(view, flag)` as a plain function taking the view, so I'll use that form here too.

The fix is mechanical. I import `navigateToDirectionsSafely` from the navigation package and call it on `navController` with only the directions argument. The directions and loan-id arguments stay exactly as they are, so where each tap goes does not change. I'm not adding a local wrapper or keeping the static call. `VerifyRepaymentFragment` makes the same move, including `Uri.ensureHttpsScheme()`, and the Kotlin side should be consistent. Java callers such as `OnboardingFragment` and `RegistrationStepFragment` still call `NavigationSafe.navigateToDirectionsSafely(navController, …)`. So the library probably exposes the top-level function under that JVM class name, and nothing breaks for them. I still need to check how the library file is declared before relying on that.

Other Kotlin files that import `NavigationSafe` or `UriUtils`, or that use the view-extension form of `setVisibleOrGone`, need the same update. A compile across the module should surface them. There is no logic to test beyond this. A UI or navigation test should confirm each branch still reaches its destination: detail, ineligible, progress and request. It should also check that the loan-id argument arrives intact, and that the progress view shows and hides as `loading` toggles.